When an order-list tab's request fails on the network, the tab hangs: the progress bar keeps spinning and no list is ever set up, because errors are silently ignored. A failed load should stop the spinner and show an empty list instead, so users are not left staring at an endless loading indicator.

Right now the StringCallback passed to OkHttpUtils in the request path has an empty onError. The recycler view and adapter are only built once a response with status 1 arrives, and the progress bar is only hidden in that success path. So a network failure on the first load leaves the spinner up forever and no recycler view at all. That is true whether page 1 is requested from the constructor (when b is true) or later through request().

The fix is to handle onError itself. It hides the progress bar and makes sure datas is not null, creating an empty ArrayList if it is. Then it calls initRecyclerView so the adapter binds to an empty list. I'm reusing the existing helpers, not duplicating the setup logic. One thing still needs a look: whether initRecyclerView is safe to call again if an error comes after an earlier success, for example on a later page. It probably rebuilds the adapter. I also need to update the class and constructor docs to mention the error path. A test should simulate a network error on the first load. It should check that the progress bar is hidden and that the recycler view exists with zero items.